Misspelled identifiers across the game SDK adapters, such as "mainActivtyaName", "isSupportCommuntiy", "initFeaterChecker" and "onGameCancleExit", make the code harder to read and search. Correct these spellings throughout without changing any behaviour.

In the CMMM adapter's onResume, the local variable holding Drateno4GameBasic's main activity name is spelled mainActivtyaName. The logic is correct. If the name is null or empty, singleInit runs on any activity. Otherwise it runs only when the resumed activity's class name equals that name. I'm only renaming the local to mainActivityName, so the null, empty and matching branches keep exactly the same conditions.

This is part of a wider spelling cleanup. The protected members in YgBasicAdapterBase are renamed: initFeatureChecker, isSupportCommunity and onGameCancelExit. Because of that, any subclass that overrides or calls them needs a look, probably including this adapter. Otherwise the overrides quietly stop overriding. The Yg1FeatureChecker method is renamed as well, and every caller has to follow. Renaming public members like StringUtils.firstCharToUpper breaks outside callers, so their uses need checking too. String values such as "confirmMessage" stay as they are. A compile plus a check that singleInit still fires in each branch is enough.